Several app-level tests that need a running stub school server each set it up by hand. Each one starts a SchoolServer with the same "alice"/"s3cret" account, writes its own @After method to stop Koin and the server, and signs an account in by building a RespectAccount, BraveZoEntry and RespectSession and assigning them to AccountStore.switchState. That code is copied across the person edit, passkey, password, class list and school sync tests. I want this setup and sign-in written once and shared, so each test states only what is particular to it and a change to how sign-in works is made in one place.

At present PersonEditTest creates `server = SchoolServer(accounts = mapOf("alice" to "s3cret")).start()` as a field, and its `stop()` method under @After calls `stopKoin()` and `server.stop()`. In `storeAnn` it gets `AccountStore` from Koin and sets `switchState.value` to a `RespectSession`. That session wraps a `RespectAccount("p0", BraveZoEntry(app.core.re_2.b(server.url), "127.0.0.1"))` and the teacher entity. The same pattern, with a different person id and with or without a person entity, appears in SchoolAppSetupSyncTest, PasskeyListTest, ChangePasswordTest and ClassListTest, and probably in others too.

I'll add a base class, `start.WithSchoolServer`, that takes the accounts map. It starts the server, exposes `server` so tests can still read `server.url` and `server.data`, and does the Koin and server teardown in its own @After. It also provides a `signIn(personId, person = null)` helper that builds the session and returns the AccountStore. Returning the store works for every caller: they use `getScope()` on it, or `activeAccount()` when they need the account itself. A JUnit rule would also work. A base class is simpler here, though, because the tests refer to `server` directly and all of them run under AppRunner.

Things to check. PasskeyListTest has its own private `signIn()` with no arguments that calls the inherited `signIn("alice", …)`. Kotlin resolves these as overloads, but I need to confirm it compiles cleanly and resolves to the right one. The inherited @After must still run `stopKoin()` before `server.stop()`, just as the hand-written methods did. The tests themselves show whether this works: they should pass unchanged, with the same sign-in identity, "127.0.0.1" as the entry, and the same server URL conversion.